Bottom-sheet dialogs such as ServiceContentDialogFragment size themselves by calling an opaque utility method, `v0.e()`. Nobody reading the code can tell what that value means. Height calculations should use the clearly named screen-height API from the utility library, so that dialog sizing is readable and easier to maintain.

Right now `height()` in ServiceContentDialogFragment returns `(v0.e() * 0.6f).toInt()`, and the KDoc restates that in terms of `v0.e()`. The 60% rule is fine. The problem is that `v0.e()` says nothing about what it measures. Sibling dialogs have the same issue with `u0.e()` and `v0.a()`. They are being moved to `ScreenUtils.getScreenHeight()`, or to `getAppScreenHeight()` where the app-area height is meant. In this file the full screen height is the right choice, because the other bottom sheets use it for their ratios too.

I'll swap the import to `ScreenUtils`, call `getScreenHeight()` in `height()`, and update the KDoc. The 0.6f factor and the truncation through `toInt()` stay as they are, so a 2000 value still gives 1200. The other util imports across the project still need a check for leftover opaque names. A test should confirm that `height()` equals the truncated 60% of `ScreenUtils.getScreenHeight()`.